The game server's login calls (such as accountLogin) build their own network request and callback by hand. They duplicate the request plumbing that other game-server calls in this package already share. The login calls should go through that same common request path, still send the game's language, and still fail with an "empty login answer" error when the answer has no account. That way the request behaviour stays in one place.

Today `request` in ApiContract wraps ComboNetClient in `Observable.unsafeCreate`. It posts the params with an `X-Rpc-Language` header taken from `SdkConfig.getInstance().lang` (falling back to ""), enqueues a `ComboResponseCallback<PhoneLoginEntity>`, and routes `onFailure` to `onError`. A null entity or a null `account` becomes an IllegalStateException. The package already has `rxRequest`, a reified helper that does the post and callback wiring behind `Observable.defer`. It does not send the language header, which is probably why login kept its own copy. I am moving the header into `rxRequest` so every game-server call sends the language. Login then becomes `rxRequest<PhoneLoginEntity>(urlId, params)` followed by a map that throws "empty login answer" when `account` is null. This drops the ComboNetClient, ComboResponseCallback and SdkConfig imports here.

One edge case is the header value. The old code passed `lang ?: ""`, but `rxRequest` will pass `lang` as is. I need to check how `lang` is typed and what the header builder does with null. Whether `rxRequest` can emit a null entity also needs a look. In that case `e.account` could fail with an NPE rather than the intended message. A test should pin down both things: the header is sent, and a missing account yields the "empty login answer" error.